Preloading a workspace through the preload broadcast only behaves right once the Launcher has already started. If the broadcast names a layout and arrives before the first start, the named layout should be what fills the empty provider. A layout with no favorites should leave the home pages and the dock empty; they should not be filled with default items afterwards. A broadcast that names no layout should still fill an empty provider. This matters for setups that provision a device's home screen before the user ever opens the Launcher.

At the moment `setUp` registers the dialer, settings, music and email activities and then builds and starts the Launcher straight away. So every test in this class runs against a Launcher that has already gone through its first start. The `preload` helper always sends "default_workspace" as the workspace name. That means nothing here can check what happens when the preload broadcast comes in before the Launcher has ever run, or when the name is missing. That is the case the task is about: a provisioning step that fills the provider from a chosen layout before the user opens the home screen, and a first start that then has to respect it instead of adding default items on top.

To reach that state I make the Launcher start lazily. `launcher()` builds and sets up the controller the first time it is called and reuses it after that, and `setUp` only registers the apps. Tests that depend on a started Launcher without touching it through a view now call `launcher()` first. `newDesktopGridShowsOnResume` reads the profile from `LauncherAppState`, and `firstStartStoresFirstRunTimeOnce` reads `first_run_time` right away. I prefer this to a second test class or a flag on `setUp`, because it keeps one fixture and lets each test choose when the first start happens.

`preload` takes the layout name as a parameter. The existing test passes "default_workspace" in its first two calls. For the refill after deleting every row it passes null, which pins down that a broadcast without a name still fills an empty provider with the same number of rows. At the end that test calls `startShowsDefaultItemsOfTheType()`, so the first start after those preloads still shows the default items. The new test preloads "setting_preferences", which has no favorites, before anything starts. It expects zero rows, and once the Launcher is up it expects page 0 and the dock to have no children. That is the edge case that shows whether the first start adds defaults over an intentionally empty preload.

The swipe helper and `DragDropTest` currently turn off `scroll_wallpaper_key` because WallpaperManager cannot load in this sandbox. I am dropping that workaround. It is probably not needed any more if the scrolling path now copies with the wallpaper being unavailable, but I still need to check that in the workspace code, or the transition-effect tests will fail for an unrelated reason. I also need to confirm that calling `page(0)` through `launcher()` in the new test starts the Launcher only after the preload has finished. The helper idles the main looper and forces the AsyncTask executor to run inline, so the rows should be written before the query that counts them.

The tests should pin down three things. Preloading a named layout into an empty provider before the first start fills it from that layout, and from nothing else. A later preload only fills an empty provider; after just the screenType 1 rows are deleted it returns two fewer rows, which shows it does not refill. A missing name still gives the full default set. The first-run-time test should keep showing that the first start records the time only once, now that it starts the Launcher explicitly.